The logging helpers make every caller pass its own instance as the first argument. This clutters every log call and is redundant. They should take only the group or tag and the message. Callers such as the advertising interactor also need to read a successful `Result` through its current accessor.

In `checkAvailabilityAndLoadAds` the interactor calls `logTraceGroup(this, TAG, ...)`. It then unwraps the availability check with `checkResult.value` on `Result.Success`. The logging helpers are moving to a signature without the receiver argument, so this call has to drop `this` and keep `TAG` and the message. The same goes for every other `logTrace`, `logTraceGroup`, `logDebug`, `logDebugGroup` and `logError` call site in the project. The `Result.Success` payload is now read as `data` rather than `value`. The branch still returns `Result.Failure()` at once on a failed check, and still treats anything other than `true` as unavailable.

I keep the explicit tag instead of deriving one from the caller. Those group names, like "COMET" or "REGISTRATION", carry meaning. In lambdas and `apply` blocks, `this` was probably not even the enclosing class.

Some results now have nullable payloads, for example the `ProfileQlController` return types. So the `isAvailable != true` comparison must stay null-tolerant. A test should cover three cases: failure short-circuits without a load, a `false` or null payload gives success without data, and `true` proceeds to loading.